The cut-out implementation in the app module does not compile against the AI service interface that the rest of the app calls through `AIServiceWrap`. Its imports and helper calls point at packages that are not part of this build, and some calls have unclear short names. As a result, the server cut-out consent flow cannot be reached. I want the class to build and to register as the app's AI config service. The server cut-out must follow the remote switches, and the consent prompt must show at most once a day per button. An earlier opt-in must be remembered for every button.

Today `AiCutoutImageImpl` declares itself a `CutoutImageService` and overrides a long list of methods. Those include `cutoutImage`, `getRoi`, `edgeSmooth`, `smartErase`, `manualRefine`, `serviceAiCutoutImage` and `useServiceCutout`. Its collaborators come from `shared.app.core` packages: `NetParams`, `SwitchConfig`, `ManualRefineSource` and the cut-out mappers. It logs through `a.d.b`, and it opens the consent prompt through `s.q1`. I can't tell what those short names refer to, and they don't resolve in this module. The wait dialog is an `AiWaitingDialog` with a close listener. Callers such as `AIServiceWrap` expect an `AIConfigService` and call `getServiceCutoutSwitch`, so this class never gets picked up.

I'll switch the class to implement `AIConfigService` and mark it with `@AutoService(AIConfigService::class)`. That way the service loader finds it without any manual registration, and I keep the existing `@Route` path as it is. Only the members that `AIConfigService` actually declares keep `override`. Those are the wait-dialog factory with its new `clickPos` and `dismissListener` parameters, and `getServiceCutoutSwitch`, which replaces `useServiceCutout`. The rest become plain methods so the local and manual-refine helpers stay callable.

The collaborators move to `com.sysalor.quickart.repositorys.coutout`, where `NetParams`, `CutoutUploadSource`, `ResultMapper` and `CutoutDownloadMapper` now live. `SwitchConfig` comes from `com.sysalor.quickart.firebase`, and its accessor changes from `fireBaseSwitch()` to `instance`. Logging goes through `Timber.d` with the same message. For the consent prompt I'll show an `AiCutoutPermissionDialog` directly, with `resultCallback = request`, instead of the opaque `s.q1` call. A named dialog also makes the flow testable by fragment tag. `CutoutImageRepository` gets the same treatment: RxJava `Observable`, `BitmapUtil.isUseful` in place of `s.m0`, and Timber. I also rename its lazy holder to `lazyInstance` so it no longer shares the name `instance`.

The wait dialog is the weak spot. `AiWaitingDialog` isn't in this build, so for now the factory returns a `NewLoadingDialog`. `onClickCloseListener` and `dismissListener` are accepted but not wired to anything. I'll leave a comment there, and this needs a follow-up so that closing or dismissing actually reaches the caller. `ServiceCutoutImageRepository.instance.requestCount` still resets to zero on each `serviceAiCutoutImage` call, because the download mapper counts its retries from that field.

The decision order in `getServiceCutoutSwitch` has to stay exactly as it is:
- If `ThirdPartyCutOutSwitch` is off, the answer is false.
- If `AICutOutUserAuthorizationSwitch` is off, the answer is true without asking.
- If the user opted in earlier, the answer is true.
- Otherwise the prompt shows, at most once a day per `btnId`, keyed by `"$btnId" + "sp_show_ai_cutout_time"`.

The edge cases are these. A button that was declined today must answer false without a dialog, while a different button must still prompt. Once the user agrees on any button, later asks on every button answer true.

A Robolectric test should pin this down through `AIServiceWrap.INSTANCE.getServiceCutoutSwitch`, using remote-config defaults with both switches set to "true":
1. Ask for button 10040, find the dialog by the tag "AiCutoutPermissionDialog", and close it. That gives false.
2. Ask for 10040 again. That gives false with no dialog.
3. Ask for 10048, tick the checkbox and press continue. That gives true.
4. Ask for 10040 again. That gives true.

The expected answers are false, false, true, true in that order. After the test, the switches should go back to "false" so other tests are not affected.